The generated view-binding classes don't agree on how they find child views. The room home header binding calls a `ViewFinder.find` helper from a `viewutil` package. Sibling bindings use other helpers from other packages: `binding.ViewFinder.findChildViewById`, `viewfinder.ViewFinder.findView`, and some even use `R.ViewIds` in place of `R.id`. All of these should use the standard AndroidX view-binding lookup, as normal generated bindings do. That makes them build against the stock library, stop depending on scattered one-off helpers, and behave the same way. Which views are required, and the order they are checked in, must not change.

`RoomHomeHeaderBinding.bind` resolves fourteen child views of `room_home_header` one after another: `imgAdd`, `imgBack`, `imgCollection`, `imgMusic`, `ivCollect`, `ivMasterHead`, the three `ivTop*` images, `onlinePepole`, `textId`, `textName`, `textRight` and `tvRoomNum`. For each one it sets `id` to the matching `R.id` constant and calls `ViewFinder.find(rootView, id)` from the `viewutil` import. If the result is null it breaks out of the `missingId` block. No lookup has a cast, so `find` is apparently generic over the return type.

The problem is the helper, not the sequence. The bindings I look at import `ViewFinder` from more than one package and call more than one method name, and some reference `R.ViewIds`. These are not the shapes the AndroidX view-binding library expects. It is unclear where each of these helpers is defined, or whether they all behave the same way. I still need to check whether the `viewutil` package is kept anywhere once every caller stops using it.

My fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`. These classes already implement `androidx.viewbinding.ViewBinding`, so that library is on the classpath. Its method is generic too, so for this file only the import and the method name change, and the local variable types stay as they are. I could keep a local `find` that forwards to the library call, but that would keep the indirection this work is meant to remove. In the dialog binding that uses explicit casts, I will keep those casts, because its comment depends on them for the `ClassCastException` behaviour of `imgHome` and `imgJubao`.

Edge cases matter here. `findChildViewById` probably searches the children of `rootView` and not `rootView` itself, so none of the fourteen IDs should be on the root. I need to confirm that in `room_home_header` before relying on it. The old `find` may have matched the root as well; I can't tell that from its name.

The comment inside the block says the lookup order is fixed, because the first absent ID is the one the exception names. So I am not reordering anything, and I am not touching the `break missingId` structure or the code after it.

Beyond this file, the other bindings need the same swap of import and call. The ones using `R.ViewIds` also need to switch back to `R.id`. Then I need to search the project for any remaining `ViewFinder` imports. A test should inflate `room_home_header` and check that `bind` returns all fourteen fields non-null. It should also bind a layout missing two of the IDs and assert that the exception names the earlier one in the sequence, for example `imgBack` over `textId`. That pins down both the new lookup and the unchanged ordering.